The hot-problem list dialog calls its Kotlin runtime, collection, AndroidX and adapter helpers through short, unclear names such as A7.Lazy, O7.Intrinsics.g, t_2.E, k_2.c, ContextCompat.b and BundleKt.a. Nobody reading it can tell what each call does without hunting through the dependencies, and the calls do not line up with the documented library APIs. The dialog should call these through their real, documented names. It must behave exactly as it does now: the same random pick of six questions, the same null checks, and the same arguments bundle.

Today the dialog builds two lazy values with LazyKt.b: the problem list, read from the arguments, and the adapter. Every parameter check goes through Intrinsics.g, and non-null assertions go through Intrinsics.d. Return-value checks use Intrinsics.f. Both the adapter initialiser and the refresh handler pick six questions with t_2.E((Iterable)k_2.c(problems), 6) and then hand the result to the adapter through a TypeIntrinsics.j guard. The divider colour comes from ContextCompat.b, and newInstance builds its arguments with BundleKt.a. The comment "six questions picked at random" and the "(...)" message strings are the only real clues to what these calls mean.

Each of these maps one-to-one onto a standard call. LazyKt.b is lazy. Intrinsics.g, d and f are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; the message strings such as "from(...)" and "beginTransaction(...)" match the last of these. k_2.c followed by t_2.E is shuffled then take, and TypeIntrinsics.j is isMutableList. ContextCompat.b is getColor and BundleKt.a is bundleOf. The imports switch to the kotlin, kotlin.jvm.internal, kotlin.collections, androidx.core and BRVAH BaseQuickAdapter packages. I could wrap the picking logic in a small local helper or move the class to Kotlin, but either would change structure as well as names. A straight rename keeps the behaviour obviously equal, so it is easy to check.

The edge cases must survive unchanged. If the problem list is null, or holds fewer than six items, the adapter gets no data at construction, and the refresh handler does nothing, not even the layout animation. The threshold stays at list.size() >= 6. The guard still passes null to S when the picked list is not a mutable list. take on a shuffled list probably returns a mutable ArrayList, so the guard should pass the six items through, but I want a test to confirm that instead of assuming it. The lazy adapter still draws its first six when first accessed, from the list as it is at that moment.

Some other names in this file stay as they are in this pass: the adapter's b0 and S, BottomSheetBehavior.W with q0, p0 and l0, fragmentManager.m and i0, and the Y4.b_2.a_2 decoration builder. They still need a separate look, but mapping them now would widen the change beyond the runtime, collection and core helpers I can map confidently.

The same mapping has to be applied the same way everywhere. RecordNotificationDialog and MarkAppDialog use the same Intrinsics calls. PayChannelDialog and FriendCaldelioInfoEditActivity use the colour and bundle helpers, through their own unclear names. If one file ends up using checkNotNullParameter while another keeps the old alias, the codebase becomes harder to follow. So I will convert each of those call sites along with this dialog and check that the imports resolve in each one.

A test should pin down the behaviour the rename must not touch. With five problems, the adapter is empty and the refresh click changes nothing. With six or more, both initial construction and refresh give the adapter exactly six distinct entries drawn from the list. newInstance should put the list under the "problemList" key, where the lazy problemList delegate can read it back. A null inflater or fragmentManager should still fail with an error naming that parameter. Show should still remove any fragment tagged "HotProblemListDialog" before adding the new one.